The product-query cancel and error callbacks in WingPay use a throwaway `String str = null` local only to put a null first element into the JSON array sent to JavaScript. Tidy this up so the callbacks read more directly, while the JavaScript side receives exactly the same data as today.

In `onCancel` and `onError`, each callback builds a `JSONArray` for `NativeCordovaUtils.nativeQueryChannelProductRet`. The first element is a null placed through a typed `String str` local, and the second element is either an empty string or the "error: code:… message:…" text. The local has no purpose beyond making that null typed. Passing `null` straight to `put` does the same thing if it resolves to `put(Object)`. The primitive overloads cannot take null, so that holds as long as the `JSONArray` class in use has no other reference-typed `put` overload. This is probably the Android org.json class, but I still need to confirm it, because a `put(Collection)` or `put(Map)` overload would make the call ambiguous.

I am not switching to `JSONObject.NULL`. That stores a different object, and I want the payload to stay exactly the same. Nothing else needs to change. A test should check that cancel delivers a null first element and "" second, and that error delivers a null first element followed by the formatted message.